The average speed interval spinner in the chart settings dialog always opens on the first entry, no matter which interval the user last applied. Reopening the dialog should show the interval that was actually chosen last time. Otherwise the user sees a misleading value, and pressing Set without touching it can silently reset the chart back to the first interval.

Right now the dialog hard-codes the spinner with averageSpeedInterval.setSelection(0), and a comment even says it always starts at index 0. The Set handler compares currentAverageIntervalIndex against the spinner's selected position, or checks isFirstTime, before calling averageSPeedIntervalChangeListener.averageSpeedIntervalChanged. But that handler never updates currentAverageIntervalIndex after it reports. So the dialog does not remember what it reported. It opens on index 0, and any later difference check is made against a stale value.

The fix is to make currentAverageIntervalIndex the single record of the last reported interval. I assign it right after the listener call in the Set handler, then seed the spinner from it with setSelection(currentAverageIntervalIndex) in place of 0. I'm not adding a separate field or reading the chart's state back, because this one field already drives the change check. The comment needs rewording to match. It is worth checking that the field starts at 0, or at least at a valid index into averageIntervalItems, and that it survives the fragment being recreated. If the dialog instance is rebuilt, the value is probably lost. A test should pick a non-zero interval, press Set, reopen the dialog and expect that interval selected. Pressing Set again unchanged should not call the listener a second time once isFirstTime is false.